The view setup in MainActivity's configFuGuUI, and likewise in GameCanvas's configUI, still casts every findViewById result to Button, EditText, TextView or WebView by hand. The IDE and lint flag these as redundant casts, and they clutter the code. The goal is warning-free, tidier view binding that looks up and wires the same views with no change in behaviour.

Right now configFuGuUI looks up the login and register buttons, the username and password fields and the tips text, and writes an explicit cast in front of each call: Button, EditText or TextView. Some lookups, like fugu_loginView, fugu_registerView and loadingBackground, already have no cast. That tells me the generic form of findViewById is available in this project, since those assignments compile without one. The casts are redundant because findViewById infers its return type from the field it is assigned to. I'll take out the casts and leave each field, resource id and the order of lookups as they are. The other option is view binding or a helper method. That would be a much larger change than a warning cleanup needs, so I'm not doing it.

GameCanvas's configUI has the same pattern: a cast to WebView for gameCenter and to TextView for fugu_game_tips. I'll clean it the same way so the two activities stay consistent. One edge case is worth checking. If a field were declared as a wider type than the cast, dropping the cast could change which type is inferred. It's probably fine here, but I'll confirm the field declarations match the old cast types. Nothing changes at runtime, so no new test is needed. The build should be clean, and a quick launch should show the login screen and game canvas still binding correctly.